The callback that runs when a video finishes preparing is an inline lambda inside ViewEffect. It sets looping, mutes the video, and starts playback only when animation is on and the screen is resumed. That rule cannot be tested on its own, and the lambda keeps the whole effect alive. I want it as a small standalone unit with the same behaviour.

Right now `videoView` registers an anonymous `setOnPreparedListener` lambda. It sets `player.isLooping = true`, calls `setVolume(0f, 0f)`, and calls `view.start()` only if `animate` is true and `lifecycle.lifecycle.currentState` is at least `RESUMED`. Because it reads the `animate` and `lifecycle` properties, the lambda captures the ViewEffect instance itself. To test the start condition, I would have to build a full ViewEffect. I'll move this logic into a named listener class that takes only `animate`, the lifecycle owner and the `VideoView`. The `MediaPlayer` and `Lifecycle` imports then move with it.

I pass the lifecycle owner rather than its state, so the resumed check still happens when preparation completes, not when the view is created. `animate` gets copied at construction. If it is only read once, that matches today, but I still need to check whether it can change after the view exists. A test should pin down four things: looping is enabled, volume is zero, `start()` is called only when `animate` is true and the state is `RESUMED`, and it is skipped when either condition fails.